The network utility method that returns the carrier's MCC+MNC code is called getNetworkOperator2, an unclear name that suggests a second variant exists. It should be renamed getNetworkOperator so the API reads clearly. Every call that fills the "isp" request field must keep working.

NetworkUtil.getNetworkOperator2 takes the TelephonyManager from the context and returns its getNetworkOperator() value, the MCC+MNC string. The "2" suffix carries no meaning. It is unclear what the "2" was meant to set apart, and it makes callers wonder whether another operator method exists. I want the helper to share the name of the TelephonyManager call it wraps. The body stays exactly as it is. Only the name changes.

A rename means every caller must switch at the same time, or the build breaks. In SdkRequestHelper, two request builders put "isp" from this method: one beside exInfo, one after channelExInfo. SdkInitializer does the same in its params map. I'll search the whole project for any other use of getNetworkOperator2 before finishing. The value and the "isp" key don't change, so a test only needs to confirm that the payloads still carry the same operator string as before.